The list item click handler and related screen code hold their coroutine scope as an opaque type, `S3.d_2`. They start work through an unclear helper call, `N3.y_2.q`. This makes the launch behaviour hard to read and to reason about. The click path should take a standard coroutine scope and launch on it in a readable way, with the same behaviour as today.

Today `ListItemClick` keeps a `S3.d_2` scope. When it is not loading, it builds a `next` block that advances `pager.page`. It then passes that block to `N3.y_2.q(scope, null, null, next, 3)`. The two nulls and the trailing 3 look like a default-argument mask, so the context and start mode are probably left at their defaults. In the other case it just invokes `onClick`. I want `scope` typed as kotlinx `CoroutineScope`. The launch should go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That matches my reading of those defaults, so behaviour should stay the same.

The constructor signature changes too, so every caller has to pass a `CoroutineScope`. `ListContentScreen` stores and forwards the scope, and its remember key check `composer.h(scope)` still needs the new type. `MainActivity` builds an Unconfined-dispatcher scope in place of `new S3.d_2()`. `ActionRunner` moves off `S3.d_2` and the screen action classes move off `N3.w_2` in the same way. A test should click while not loading and check that `pager.page` goes up by one. It should also check that `onClick` runs in the other branch.